The paginated list screens tell their adapters which footer to show with bare numbers: 1, 2, 3 and, in one place, 4. A reader has to hunt through comments or adapter code to learn that 2 means "pull to load more" and 3 means "nothing more". A typo like a wrong digit compiles silently. The farming list and its sibling screens should say what each footer state means right at the call site, with behaviour left exactly as it is.

In this activity, setLoadingState on the FarmingAdapter gets literal integers. The scroll listener passes 1 when the list can't scroll further down, nothing is pending and noMore is false. The failure callback, the non-200 branch and the non-empty result in showFarmings pass 2. An empty page passes 3 and sets noMore. Two of the comments here exist only to decode those numbers. The cause is that the adapter takes a raw int with no named values. I'm naming them in each adapter, not in a shared class. The adapters already differ: TeaMakingAdapter uses setFooterState and HomeNewsAdapter has a fourth hidden state. Per-adapter constants keep each one honest about its own states. An enum or annotation would mean changing every adapter signature, which is more churn than this readability fix needs.

The constants must keep the exact integer values, since the adapters probably switch on those numbers to pick a footer layout. That needs a look in each adapter. I'm not touching the paging logic. currentPage still only goes down when above 1, and noMore is still set only on an empty page. MonitoringFragment, CameraFragment, DynamicActivity and TeaMakingActivity get the same substitution against their own adapters, and further adapters probably need the fields declared. A test should pin each constant to its old value: loading 1, pull-to-load 2, no-more 3, hidden 4. It should also check that the empty-page and failure paths still end in the same footer state.